The class that forwards notification calls to a NotificationApi no longer matches what it implements. It still declares deleteNotification and clearNotifications, but the interface now offers markAllNotificationsRead and clearReadNotifications, so the build fails. Its return types also use the unclear names a_2, q and w. I want the class to build again and to forward every current operation, including "mark all read" and "clear read", under readable RxJava types, matching the rest of the notification layer.

Right now each method hands its arguments straight to the delegate and returns the result unchanged. The class comment says it adds no behaviour. The problem is only in the signatures. The NotificationApi interface now declares markAllNotificationsRead(appId) and clearReadNotifications(appId), and it returns Completable, Observable and Single. This class still overrides deleteNotification and clearNotifications, which no longer exist, and it uses the a_2/q/w types. So its @Override annotations fail and the two new interface methods are left unimplemented.

I'll keep the class a pure forwarder and not add logic here. The repository already does the scheduling with subscribeOn(Schedulers.io()), so doing it here would apply it twice. I'll rename the two stale overrides to the interface names and forward them to the delegate methods of the same name. I'll also swap the imports and return types to Completable, Observable and Single for the other five methods. The interface method and the api NotificationService facade both use the name appId. I should still check whether anything else calls deleteNotification or clearNotifications and move it to the new names or to the facade's markAllRead and clearRead.

A test should use a mock NotificationApi and check two things for every method, including the two renamed ones. Each call must reach the delegate exactly once with the same arguments, and the exact Completable, Observable or Single the delegate returns must come back. It should also check that the class adds no work, such as scheduling, of its own.